When a value filter is active on a known vehicle's event list (for example, speed above 90 km/h), deleting one of the visible events must not touch the events the filter hides. Those hidden events have to stay in the vehicle's saved events file. Nothing currently guarantees this. A delete that rewrites the file from only what is on screen would silently lose a user's driving history. I want a screen-level test that drives the real flow, with no tool connected, and fails if hidden events go missing after a delete.

The event screen, LVEventViewController, gets a selected vehicle and a vehicle array. With no tool connected, it reads that vehicle's events from a file named after the unaltered VIN plus "_Events.plist". Its Sort menu has a "Sort by values" filter, where each value row has a "more than" toggle and a threshold field. I still need to check how the controller handles delete while a filter is on. My worry is this: if it saves back the list it is showing, a filter narrows that list, and one delete writes a shorter file that has lost the hidden events too. Nothing in the test class pins this down today, so that is what I am adding.

I am writing it as an end-to-end screen test in EventFilterScreensTest rather than a unit test on the storage helpers. The loss, if it happens, is in how the view ties its filtered list to the save. Testing GlobalFunctions.saveFileAsSerializableArray alone would not catch it. The setup resets FreshModels and clears CarDataModel's current data, so no connected-tool state leaks in. It builds a CarData with a fixed VIN and writes two events through the EventsTest.event helper: a "Braking" event and an "Accel 0-100 km/h" event. The helper's arguments are probably name, timestamp, duration and speed, which still needs a check. Then it switches an LVEventViewController into LEFT_FULL on the host's top BaseActivity.

The filter step has a few details. I click more_than3 on the "Speed (km/h)" row, focus edit_text3 before setting "90" so any focus-driven handling runs, then Confirm. Only the 100 km/h acceleration should pass. I first assert that "Braking" is no longer on screen, so the test proves the event really was hidden, not just ignored. Then I tap the remaining row through its "Time: 6.5 s" text, which should come from the 6500 duration. After that come "Delete" and "Yes", and each failed tap reports the screen text so failures are easy to read.

The assertion reads the file back with openFileAsSerializableArray using a fresh EventData. It expects exactly one entry, named "Braking". That pins down both halves of the behaviour: the deleted event is gone, and the hidden one survives. If it fails today, the controller's delete path needs to work against the vehicle's full event list and not the filtered one.